The card-method fragments call the localization lookup with a named `key =` argument, while other screens in the SDK pass the message key positionally. That inconsistency should go, so every call site follows one convention and keeps compiling as the localization accessors are reworked across the project. The same texts should still be shown.

In AltCardMethodFragment, the description, title and bodyText getters all call localization.getMessage with a named key argument. The title getter also appends viewModel.showAllFlag.value. The call sites elsewhere are being unified on one positional form. In ProcessingFragment the `.value` hop is dropped and the key is passed positionally. In CardMethodFragment the named argument is dropped the same way. If the parameter's name changes, or the call resolves to another overload, a named argument probably stops compiling. Passing the key positionally avoids that risk, and I don't need an adapter or extension. So I'll pass the message key string positionally and keep the same keys.

The fragment's behavior is unchanged. The keys are identical, and the title still appends showAllFlag. I still need to check that `localization` here resolves to something whose getMessage takes the key as its first parameter. The sibling fragments that share BaseCardMethodFragment need the same edit. A test should confirm that the description, title and bodyText getters still return the localized strings for these keys.